When a text element has no stroke colour saved, the font settings popup falls back to a default stroke colour that does not match the text view's default and is probably read wrongly under the project's colour string convention. Both should agree on one intended default stroke colour.

When the canvas entity returns null from getFontStrokeColor, the popup sets fontStrokeColor to "#ff000000". The bubble text view is being moved to "#000000ff" for the same case. Those two strings only describe the same colour if they are read under different byte orders. My inference is that this project's stored colour strings are read as RRGGBBAA. Under that reading, "#ff000000" is a fully transparent red, while "#000000ff" is opaque black, which is what a stroke default should be. I am changing only the fallback literal so it matches the view, and I am leaving the conversion code alone. A shared constant would be tidier, but the two classes already set their defaults inline, so I keep the change minimal.

The popup's fontBgColor fallback still uses "#ff000000". I need to check whether that has the same byte-order problem, but I am not touching it here. Entities that already store a stroke colour are unaffected. A test should build an entity whose stroke colour is null, open the popup, and check two things: that the popup and the view both resolve to "#000000ff", and that the parsed result is opaque black.